The multipart and listing code in the S3 layer still uses types that the rest of the module has moved away from. This class throws S3Exception2 where the neighbouring classes now throw S3Exception. It also hands out ObjectVersion values where the resolver and listing code work in ObjectInfo. As long as these old names stay, this class doesn't line up with the code it calls and is called by. Callers have to translate between two error types and two object models. Bring the version-listing iterator onto the same error and object types as its neighbours, without changing what it lists.

The version-listing iterator wraps an object listing. It expands each listed object into one entry per stored version and lets a common prefix pass through as a single entry with a null version. It keeps the current entry as an ObjectVersion, built through ObjectVersion.forVersion, and returns it from nextVersion. When it sets up the per-object VersionIterator it maps NoSuchFileException to NoSuchKey, AccessDeniedException to AccessDenied, and any other IOException to InternalError, each by throwing S3Exception2. The resolver it depends on, and the related helper and listing classes, are switching to S3Exception and already return ObjectInfo from methods such as refreshObject. This iterator is left as the odd one out.

The fix is a direct rename. The current field, the return type of nextVersion and the factory call become ObjectInfo and ObjectInfo.forVersion. The class comment changes to match. The three catch blocks throw S3Exception with the same ErrorCode and message as before. I am not wrapping or converting between the old and new types at the boundary. That would keep two parallel models alive, which is the very split this work is meant to end. The order of the catch clauses stays as it is, with the more specific exceptions before IOException. Null-version handling for common prefixes does not change. That relies on ObjectInfo.forVersion accepting a null version the way ObjectVersion.forVersion did, which I still need to confirm.

Every caller of nextVersion has to take ObjectInfo now, and any code that catches S3Exception2 from here must catch S3Exception instead. I need to look for those call sites across the project. A test should check that a prefix entry comes back with no version and that objects expand into one entry per version. It should also check that a missing file or denied access at setup comes out as S3Exception carrying NoSuchKey or AccessDenied respectively.